AnalyticsHolder builds its lazily resolved model through the unclear helper `ai3.a` with the mode `fk3.NONE`. That makes the holder hard to read and out of step with sibling holders. The same lazy, unsynchronized model creation should be expressed through Kotlin's standard lazy API so its intent is plain.

Right now the constructor wraps the analytics argument with `ParametersHolderKt.parametersOf` and hands the result to a `ModelInjector`. It then stores `ai3.a(fk3.NONE, injector)` in `lazyModel`. The field is already typed as `kotlin.Lazy`, so the helper probably returns a standard Lazy and `fk3.NONE` probably maps to a no-synchronization mode. The names themselves say nothing about that, though. The sibling holder for AnalyticsService is moving from its own `LazyFactory.create(ThreadSafetyMode.NONE, …)` to `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, and I want this holder to match it.

I'll call `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` and import both. The NONE mode has to stay, because switching to the default synchronized mode would change the behavior. I still need to check that `ModelInjector` is a `Function0` accepted by `lazy`. Once other users are migrated, I need to see whether `ai3` and `fk3` are still referenced anywhere. A test should confirm that `getModel` resolves the model once, on first access, and returns the same instance afterwards.